The share screen's code is hard to read because of unclear names. The view-binding helper is named FindViewById, which looks like the framework's findViewById call, and the back handler builds its intent in a variable called inin. Rename these so the code says what it does and follows the same conventions as the other screens being tidied. Behaviour must not change at all.

In ShareActivity, onCreate calls a private method named FindViewById. It binds ivHome, icAlbum, shareImage and the other views and routes the share buttons to onClick(View). The capitalised name is easy to misread as the framework's findViewById, and it breaks Java method naming. ImageCropActivity already uses bind() for the same job, so I'll rename this method to bind() to match. onBackPressed builds an Intent to MainActivity in a variable named inin. I'll call it homeIntent, since it always leads home with FLAG_ACTIVITY_CLEAR_TOP.

This is a pure rename with no change in behaviour. The call in onCreate and the comment above the replacement ivHome listener both name the old method, so both need updating, along with the method declaration itself. The method is private, so no other class can call it. The back handler still calls startActivity, finish and then super.onBackPressed in the same order, and I'm deliberately leaving that sequence alone. There is also a second listener on ivHome that replaces the one set during binding. I'm keeping it as it is, and its comment keeps explaining that home taps never reach onClick(View). No test should see a difference. A quick manual check that back and home still open MainActivity is enough.